When an account has no home backgrounds, the profile screen's home background list has only one slot. That slot shows an editable image slot instead of the add tile. The user gets no way to add a first background. With no images, that single slot should be the add tile, and a test should cover this case.

The adapter's getItemViewType checks conditions in order, and the first one is position == 0 giving viewTypeImage. With zero images, itemCount is probably just one, for the add slot. Position 0 is then also itemCount - 1. The image check wins, so the add tile never appears. The fix is to swap the order so the last-slot check comes first. That keeps every other case as it is: when there are images, position 0 is not the last slot and still gets viewTypeImage, even when maxImageCount is below 1. The documented example of 5 images with maxImageCount 3 still gives 0 image, 1–2 plain, 3–4 locked, 5 add. I'll update the KDoc so it no longer promises that position 0 is always an image.

For the test, I sign in a Google account that has no backgrounds and build UserProfileActivity2. I take row 0 of rv_user_profile_homepage_bg and check, through the Robolectric drawable shadow, that its iv_user_profile_home_page_item was created from user_ic_home_bg_add. That pins the single-slot case to the add tile.